The injection factories, among them the pin-verify Boolean factory, are typed against the short, unreadable names j.b.c and n.a.a. That makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types so the generated graph is clear and consistent.

PinVerifyBooleanFactory implements c<Boolean>, imported from j.b.c. It holds its activity provider as a<PinVerifyActivity>, imported from n.a.a. The same short provider type appears in the constructor and in the static create method. What these single-letter names stand for is unclear at the point of use. The surrounding code treats them as a factory and a provider, which probably matches dagger.internal.Factory and javax.inject.Provider. So I'll switch the two imports and the four type uses to those types. The reader and activityProvider fields and the create signature keep their shape.

One alternative is fully qualified names, as in DaggerWatchDogComponent and the Mfa factory. Plain imports match the sibling pin-verify Long and Int factories and the pin-guard factory, so I'll use imports here. The Javadoc still says {@link c}. With j.b.c no longer imported, that link probably won't resolve, and it needs a look. The component's map builder and other callers have to move to the new types at the same time. A compile of the whole graph is the real check. A test should confirm that get() still returns the isBackForward value read through the activity provider.